Several injected fields in QrpShareFragment have names that describe the wrong thing. The CardRepository is called passwordRemoteRepo, the CommunityRepository2 is called shareRepo, and the SharedRepository is called qrCodeHelper. Readers then guess wrong about what each dependency does. These fields should be named after their types, consistent with the same cleanup in other screens.

QrpShareFragment injects CardRepository as passwordRemoteRepo, CommunityRepository2 as shareRepo and SharedRepository as qrCodeHelper. loadCustomAdvInfo calls getCustomAdvForPair on passwordRemoteRepo, which makes a card repository read like a password service. I am renaming the three fields to cardRepository, communityRepository and sharedRepository, and updating every use inside the fragment. Other activities such as SettingActivity, ShareP2PActivity and NfcEmergencySendActivity get the same type-based names, so the naming matches across screens.

The fields are public and assigned by QrpShareFragmentMembersInjector, so that injector must assign the new names too. I leave its provider names such as passwordRemoteRepoProvider and its injectRoomManager method alone to keep the change small. I only fix its comment so it refers to qrpSharePresenter. The Java compiler will catch any missed reference in the fragment or injector. Anything that touches these fields by name through reflection or from other classes still needs a search. A test only needs to confirm the fragment builds, gets injected, and still loads the custom ad info for the pair.